When the question screen is opened with a level param, it fetches an exercise twice at startup: once while restoring the intent data and again from the login observer. The duplicate request is wasteful and can replace the restored question. The asset file descriptor used for sound playback also stays open afterwards.

The observer on UserManager.loginStateLiveData calls viewModel.fetchApExercise(isNext = false) on every delivery. That includes the immediate delivery a LiveData makes on observe when it already holds a value. When a param was passed, initIntentData has already restored or fetched the exercise, so that first call is redundant. I want to skip only that first delivery, and only when param is non-null. Later login changes should still fetch.

The tricky part is that the immediate delivery only happens if the LiveData already has a value. So I capture whether value is non-null before calling observe and use that as a one-shot flag. If the value is null, the first callback is a real login change and should fetch. I'd test three cases: exactly one fetch when opened with a param, a fetch at start without a param, and a fetch on each later login change.

Separately, in the sound code, afd is never closed after the media player setup. I'll close it wrapped in runCatching so a failing close can't crash the screen. I probably still need to check whether any other path also closes it.